The mock purchase/sale entries in PurchaseSaleViewModel no longer compile, because the shared MyData model has renamed its fields to generic ones so more screens can reuse it. The mock list needs to build MyData using the current field names, so the screen shows the same two cards as before.

PurchaseSaleViewModel builds a private mockList of two MyData items, one purchase and one sale. Each item passes its values as named arguments: type, titleCar, content and colorVal. Those parameter names are tied to cars and deals. MyData is now meant to be a general card model, so its properties become header, description, status and colorState. Because the constructor call uses named arguments, every call site has to switch to the new names. If I only reordered positional arguments, a mistake could slip through unnoticed. With named arguments, the compiler flags any call that still uses the old names.

The mapping is one to one: type goes to header, titleCar to description, content to status, and colorVal to colorState. The strings and the ProfileStateColor values stay exactly as they are, including the trailing space in "Продажа ". Other places that build MyData or read its properties, such as adapters or layouts, probably need the same rename. I still need to check each of them. A test should assert that the mock list exposes two items whose header, description, status and colorState match the original values.